In the test sandbox, a router started earlier may lack the interceptor service. As a result, every caller of UserCentreRun.startRouter has to re-run the router's post-init step itself. Starting the router should leave it fully ready, with the interceptor service, so tests stop repeating that workaround.

Today startRouter registers the route tables through reflection and calls ARouter.init. It then sets the private static mContext on _ARouter to the Robolectric application. It does not re-run afterInit. When ARouter was already initialised earlier in the same sandbox, init probably does not build the interceptor service again, so navigation that goes through interceptors breaks. WaybillRowActionsTest and BackendTest each work around this by reflectively invoking _ARouter.afterInit right after startRouter.

I'll move that call into startRouter itself. The _ARouter class gets looked up once and reused for both the field and the method. I keep the explanatory comment next to the call. Then I drop the duplicated reflective calls from both tests, and adjust the BackendTest comment to say startRouter brings the interceptor service. Calling afterInit on a freshly initialised router probably just rebuilds the service, which should be harmless, but that needs a look. The existing test rowButtonsOpenVouchersAndRemarks exercises this: after startRouter, it drives the row buttons that open vouchers and remarks.